Several shared state fields have names that mislead about their purpose. The flag that marks servers as still loading is called autoRenew, and other fields are named server, email and connected. That makes the adapter, the loader and the tests hard to read. Rename these fields to say what they hold, with no change in behaviour.

In CountryListAdapter, a country whose server adapter has no items shows the loading bar instead of the count, and only while SessionState.getInstance().autoRenew is true. That flag has nothing to do with renewal. XtraApp.requestPlan clears it once currentPlanIndex reaches the end of the country list, so it really means "servers are still being fetched." I am renaming it to loadingServers and updating every reader and writer together. Those are the adapter condition and its comment, requestPlan and its doc comment, and the tests that wait for the flag to drop, such as the splash, pickers, launcher and network-layer checks.

The same misnaming runs through neighbouring fields, so I am fixing those in the same pass. SessionState.server becomes deviceUid, email becomes v2rayConfig, AppState.connected becomes floatingMode, and ApiClient.getServerKey becomes getDeviceUid. All of these are plain renames with identical logic. The existing tests should pass unchanged apart from the names. That includes the empty-list case, which should still show the spinner until loading ends and then show "0". Any remaining references elsewhere in the project still need a sweep so the build compiles.